FormValidator has a second set of method names that only BindEmailActivity uses. They are checkEmail, requestAuthCode, checkEmailAndCode, addCallback and removeCallback, and each just calls the real method. The class should expose one name per operation so callers and readers don't have to map aliases to real methods.

FormValidator has five thin wrappers, each forwarding to an existing method. checkEmail calls validateEmail, requestAuthCode calls sendEmailAuthCode, checkEmailAndCode calls validateEmailAndAuthCode, addCallback calls addCountDownListener, and removeCallback calls removeCountDownListener. The comment above them says they exist only under BindEmailActivity's names. They add no behaviour, so removing them loses nothing. Keeping them and moving other callers onto them would go the wrong way. The underlying names are the ones the rest of the class uses and the ones notifyCountDown's listener list belongs to.

The work that has to happen with this is in BindEmailActivity. It needs to register and unregister the listener with addCountDownListener and removeCountDownListener in createView and onDestroy. In onClick it needs validateEmail, sendEmailAuthCode and validateEmailAndAuthCode, and its comment should name validateEmail. Any other use of the old names still needs a search before deleting them. Behaviour should stay the same. A test should confirm that the bind screen still validates the email, requests a type "0" code, and receives countdown notifications after registering.